The game's UI tests call engine and scene2d methods through short opaque names such as game.f(), label.I(), button.j(), checkBox.M() and list.p(). Nobody can tell what these tests check, and they break as soon as those names shift. The tests should use the real, readable API names, such as getScreen(), getText() and getTouchable(), so they stay understandable and hold up against library updates.

In this campaign round test, the current screen is read with game.f() and label text with I() on AnswerLabel and on the app bar's quantity label. It is unclear what these one-letter calls are, but from how they are used they clearly mean the game's current screen and the label's text. The scene2d and Game classes expose getScreen() and getText(). I switch to those names rather than adding local helper wrappers in GameTest. Wrappers would just keep a second layer of names to learn, and the public accessors already say what they mean.

The same rename has to happen across the sibling tests: RewardVideoTest, PurchaseDialogTest, HintsTest, SettingsDialogTest and ResultScreenTest. There, j() becomes getTouchable(), M() becomes isChecked(), V() becomes getLabel(), X() becomes getStyle() and p() becomes getHeight(). A few spots need more than a rename. The opened-links count moves from Gdx.f.getOpened() to app.opened, and a raw app.touch becomes app.tap on the stage root. The harness probably needs a look so those fields exist. The test's behaviour must not change: twelve answers still lead to a ResultScreen, "Ваш результат: 5", a balance of 33, and the quantity label still reads "3" after the first answer.